Several per-level tables in GameScreen have names that say nothing about what they hold, and some of them mislead. The table that sets how densely the start map is filled is called a spawn count. The one that picks the sprite for the border around the map is called levelKinds. The per-row landmark bytes are called countKind. The fixed tutorial starting layout is called tileFlags. Anyone reading the level setup code, the table loader or the tests has to guess at what each one means. The tables should be renamed to say what they hold: plant fill percentage, fence sprite, sign bytes and tutorial tiles. Behaviour must not change.

In the level setup in GameScreen, the !keepLayout && newMode == 0 branch reads levelSpawnCounts[slot][lvl] into a local called fillRate. That local works as a fill percentage for the initial map, not as a count of anything spawned. Further on, countKind[slot][lvl] goes into a local called landmarks and drives placement of ZooResources.sprites[6][0]. The border code reads levelKinds for the current kind and level and uses it as an index into ResourceSprite.registry, and its comment calls these "border objects". For kind 0, level 1 the code copies tileFlags into tileIndices, and these are plainly the fixed tutorial tiles, not flags. Each name either hides its purpose or points the wrong way. The cause is just how the fields got named, so the fix is a rename.

I'll rename them to levelPlantPercents, levelSigns, levelFences and tutorialTiles. I'll also reword the border comment to say fences, so the prose matches the field. I thought about renaming only the locals, such as fillRate and landmarks, and leaving the fields alone. That would fix only this method and leave the loader and the tests as hard to read as before, since they reference the fields directly. The fields are what need the clear names. I'm leaving the other per-level tables, such as cellValues, levelTileData and levelOffsets, untouched for now, since their meaning isn't as clear to me.

These are public static fields, so every reference has to move together. ZooMIDlet.loadTables allocates and fills three of the four tables; the tutorial table is initialised in GameScreen itself. It reads the plant percentage as the first byte of each level record and stores the fence as a byte read plus 18. It reads the sign bytes as one of the per-row arrays sized by rowCount. TutorialTest compares tileIndices[0] against the tutorial table, and PlayTest indexes typeCounts with the fence value. I'll update all of these in the same step. I'll also search the rest of the project for any other users of the old names before I'm done. The field types stay exactly the same, byte[], byte[][] and byte[][][], and so do the array contents and the read order, so the stored level data and runtime behaviour don't change.

No new tests are needed, because nothing behaves differently. The existing ones should still pin down the important part, under the new names. TutorialTest checks that the first tutorial level starts with tileIndices matching the tutorial table. PlayTest checks that the fence type count for kind 0, level 2 is 40. If both still pass and the project compiles, the rename is complete.